The image dimension helper reads EXIF orientation through a support class with an unclear one-letter name (`a`), and it logs failures through the old `Logger`. Both make the code hard to read and tie it to a logging entry point the rest of the project is moving away from. It should use a clearly named EXIF reader and the shared `Logger2` error logging, with the same dimension results.

Today `ImageDimensions` corrects width and height for EXIF rotation in two places. For a content URI it opens an `InputStream` with try-with-resources and builds the reader from that stream. For a file it builds the reader from `getAbsolutePath()`. In both cases it reads the "Orientation" tag and passes it to `swapDimensionsForOrientation`. The reader type is `android.support.c.a`, and it is unclear what that is without looking it up. I'll switch the import and both constructions to `android.support.media.ExifInterface`, which accepts both an `InputStream` and a path string, so the stream handling and the `isExifFile`/`correctExifRotation` guard stay as they are. The orientation lookup is still written as `exif.a("Orientation")`. I need to check that this call resolves on `ExifInterface` and returns the orientation value the swap expects.

For the `IOException` in the file path branch, I'll replace `Logger.e` with `Logger2.logError(TAG, message, ex)`. That facade already takes a component, a message and a Throwable, and it logs at level 40000, so the call maps one to one. Other classes are moving to `Logger2` too, so any remaining `Logger` uses elsewhere probably need a look. A test should check that a rotated EXIF image, read both by URI and by file, returns swapped dimensions. It should also check that an unreadable file goes through the error logging path without throwing.